The test game helper can only drive the real mouse wheel over the window. GUI tests also need to press real keys, for example to check keyboard handling in the hunter menu. Tests should be able to send a genuine key press and release, and then have the current screen handle it the same way the wheel does.

Right now `wheel` builds an AWT `Robot`, moves the pointer to 20,20 inside the `Display` window and turns the wheel. It then sleeps 300 ms, calls `Display.processMessages()` and hands input to the current screen through `func_73862_m`. A key helper needs exactly that setup and that input step, with a key press and release in the middle. Copying the body would leave two places where the sleep and message pumping could drift apart. So I am splitting it into two private helpers. One makes the positioned `Robot`. The other does the sleep, message processing and screen input handling. `wheel` and the new `key` then become a few lines each.

Moving the pointer over the window before pressing a key is still useful, since the window probably needs focus to receive the event. The key code is an AWT one (`KeyEvent`), not an LWJGL one, and the javadoc should say so. The menu test that imports `key` should show that a real key press reaches the screen. The storage test should show that `wheel` still scrolls as before.